The Explore composable lambda does not compile against the rest of the app. It still refers to helpers, colours, view-model members and action or content lambda classes by names that the project does not declare. Examples are a key normaliser, a selected-keys set, an is-loading flag, bare colour constants and several lambda classes. It also uses the generic state-holder type without a type argument. I want it to build against the declarations that actually exist, with unchanged behaviour: chip selection with check marks, the menu item, the slide-to-explore control and the selectable label list. Until it compiles, the module does not build.

ExploreComposeLambda dispatches on a kind. Kind 0 draws a row of interest chips that are selected by normalized key. Kind 1 draws a menu item whose click action captures the view model and a menu state. Kind 2 is the slide-to-explore control, which shows a hint, fades it while dragging and disables the slider while work is in progress. Kind 3 is a list of selectable labels backed by a set held in a state. The logic is sound, but nearly every outward reference points at a name the project does not have. That includes normalizeKey, state.selectedKeys, state.isLoading, the bare AccentColor and SubtitleColor, and the lambda classes ChipClickAction, StateComposeLambda, StateActionLambda, FloatStateLambda, KeySetActionLambda and LabelComposeLambda.

The fix is to point each reference at what really exists, not to add shims with the old names. The slug function that the onboarding screens use for the same interest keys lives on OnboardingScreensKt as toSlug. Keys have to match what onboarding stores, so reusing it is better than writing a second normaliser. The view model exposes the chosen interests as a state, selectedInterests, so I read its value. That read also subscribes the chip row to changes. Busy state is a method, isBusy(), and not a property. The colours are constants on ProfileComposables. Declaring local copies would let the palettes drift apart.

The lambda classes are the delicate part. Each replacement has to match the old one's constructor shape and the kind number it dispatches on. For the chip click, PhotoSetupAction takes (state, selected, key). ToggleActionHandler takes (state, menuState, 2), SliderValueSetter takes (dragProgress, 1), SelectValueAction takes (key, selectedState, 4), and TextContentLambda takes (label, 3, byte). The menu item's text content is the one case where the kind changes: the class that renders that text from the view model is OlderLambda, and I believe its matching branch is kind 4, not 5. I still need to open that class and confirm that kind 4 produces the menu label. Otherwise the item would quietly render some other content.

T.a0_2 is generic, so a raw use in Kotlin does not compile. I give it the argument Any? in the secondary constructor and in both casts, for kinds 1 and 3. In kind 3 the value is still cast to Set<*>, as before, and any other value still fails that cast. The secondary constructor keeps its argument reordering, so kind 1 reads menuState from capturedFirst and state from capturedSecond.

Some of the surrounding code should stay exactly as it is. The remember conditions are not changed. The chip action is rebuilt only when the composer reports an invalidation or finds an empty slot. The slider handler is created once. In kind 3 the action depends only on the key. Callers in other files that construct this class probably also pass the generic state type now, and the view model's other renamed members, such as the scroll trigger, may surface elsewhere, so a full build is the real check.

Tests should pin down a few behaviours. Two labels that slug to the same key select and toggle together. A chip whose slug is in selectedInterests shows the check-mark prefix and the accent colour. While isBusy() is true the hint reads "Turning on Explore…" and the slider is disabled, and otherwise the hint is "Slide to explore". The menu item shows the expected text and its click reaches the toggle handler.